Dependency injection in the forced-update fragment does not work reliably with the current build setup. The fragment is annotated for Hilt, but Hilt is not wired into its class hierarchy. It needs to be, so the portal view model and preferences helper are injected and the build succeeds.

UpdateForceFragment carries @AndroidEntryPoint but extends BaseActivityFragment directly, with PortalViewModel, FragmentUpdateForceBinding and AreaState as type arguments. That only works when Hilt's Gradle bytecode transform rewrites the superclass. Without that step, the class never extends the Hilt-generated base, so members are not injected. The build probably also fails, because Hilt checks that an entry point extends its generated class.

I'll make the fragment extend Hilt_UpdateForceFragment explicitly, keeping the same three type arguments, and drop the now-unused BaseActivityFragment import. Normally the explicit form also names the real base in the annotation, for example @AndroidEntryPoint(BaseActivityFragment::class). Here the annotation stays bare, so I still need to confirm how the generated class resolves its superclass and whether it actually takes type parameters. The other files, probably the Gradle configuration, are changing too and need to line up with this. The key check is that the app compiles and that opening the forced-update screen injects its dependencies without a crash.